The set-password screen's listeners use names that say "strength" and "edit" for what is really a validation state and an input field. This misleads readers and does not match the change-password screen. The names should say what the values are, and the code should behave exactly as it does now.

When the confirm field loses focus, this listener does four things. It re-reads and trims both fields. It calls `checkConfirmPassword` with `true` and stores the result in `confirmPasswordStrength`. It passes that value to the instance method `showStrengthHint` along with `confirmPasswordEdit`. Then it calls the static `updateSubmitButton`. The result is a validation code that drives the error shown on the field, not a strength score, so "strength" is the wrong word. Mixing an instance call with static activity helpers is also inconsistent.

I'll rename the fields and checks to state-based names: `password`, `confirmState`, `checkConfirmState`, and `*Input` for the views. The hint call becomes a static helper that takes the activity, which matches `updateSubmitButton` and the change-password screen. The other alternative, only tweaking names inside `showStrengthHint`, would leave the two patterns mixed.

The other set-password listeners read the same activity members, so they must be renamed at the same time or the build breaks. That covers the new-password text watcher, the new-password focus listener and the confirm text watcher, where `confirmErrorShown` and `setConfirmError` also get clearer names. The arguments, including the `true` flag, and the order of the calls stay the same.

A test should check two cases after the confirm field loses focus. A mismatched confirmation should still set the field error and leave the submit button disabled. A matching confirmation should clear the error.